When the read-flow upload event reaches the novel home screen, the first-tab refresh action expects a different event type and crashes with a ClassCastException instead of refreshing. The action should accept the event it actually receives, so the first tab refreshes without a crash.

Right now NovelHomeRefreshAction.call casts its payload to NovelHomeActivity.RefreshEvent and hands it to onTabEvent. onTabEvent refreshes the first tab only when the current tab index is 0 and the first tab is non-null, and drops the event otherwise. The event this action is meant to handle is probably the read-flow upload event, NovelHomeActivity.InterceptHolder, not RefreshEvent, so the cast fails before onTabEvent even runs. I still need to check where the action is subscribed to confirm which event type the bus delivers to it.

The fix is narrow. I change the cast and the onTabEvent parameter to InterceptHolder and update the class doc to match. I keep the intercept call with id 48490 and the tab-0 and null-first-tab guards as they are. I am not trying to accept both types, because any payload of another type should still fail loudly in call. A test should check that an InterceptHolder triggers a refresh on tab 0 when the first tab exists, and is ignored on other tabs or when there is no first tab.